The ArrayUtils class fails to compile. One import points to a symbol that is no longer available under its old package, the `c` override does not match the generic signature it overrides, and `toTypedArray` trips up type inference. The class should compile again without any change in behaviour.

ArrayUtils implements s2_2, wn0, ci1 and i5.a_2. Its `c` override takes a raw `i5.i_2`, which Kotlin rejects because that type is generic and must be given a type argument. A star projection keeps the call to `result.n()` intact and matches any argument, so I use that rather than picking a concrete type the interface may not declare. That the star-projected signature really matches the abstract member in i5.a_2 still needs a look. The `nh0` symbol now probably lives in `app.internal` as `Symbol`. An import alias keeps every existing use of `nh0` in the file as it is, so I don't have to rename call sites.

In `toTypedArray`, `Objects.requireNonNull(os)` gets a nullable `Array<Any?>?` and should hand back the non-null array. Making the type argument explicit pins the result to `Array<Any?>` and keeps the later `isNotEmpty()` and size checks well typed. None of this changes runtime behaviour. The check is that the module compiles, and probably one test where `toTypedArray` is given an empty collection and a non-empty array, to show the existing branches still behave the same.